The app's server-call catalogue has no way to reach several endpoints that the music, book and capital screens need. A user can't collect or uncollect a sound, browse collected sounds and sheets, or see recommended, typed or personal sound sheets. They also can't create a sheet, put a sound in a sheet or take one out, or get random sounds. On the book side, a book can be removed from the shelf but not added. Paying, listing capital records, updating the merit owner and reading the system switch settings are also missing. These calls are wanted so the screens can work end to end against the server.

Today the class is a flat list of static factories, each one wrapping `post(name, key, value, ...)` with the server method name and its parameters as alternating key/value pairs. It already has neighbours such as `RemoveFromBookShelf`, `ClearCollectionSoundSheet` and `getBookListStore`. It has no `AddToBookShelf` and nothing for sound collection or sheet editing. The new presenters and activities need these calls: `MusicManagerPresenter`, `MusicSheetPresenter`, `CreateSheetActivity` and `BookStorePresenter` refer to `SoundCollection`, `DelSheetSound`, `AddSoundToSheet`, `AddSoundSheet` and `AddToBookShelf` by name. The fix is to add matching factories.

I'll follow the existing pattern exactly rather than inventing a builder or a typed request object. Every other call in the class is a one-line `post` with the method name as the first argument. The callers just hand the result to `ServerTask.start` or `DataHandle.appCallPost`, so anything fancier buys nothing. I'll place each factory near its relatives. The capital calls go after `getMyCapital`, `AddToBookShelf` goes just before `RemoveFromBookShelf`, and the sound and sheet calls go after `ClearCollectionSoundSheet`, so the file stays grouped by area.

The types need care because the callers already fix them. `SoundCollection` and `AddToBookShelf` take the id as a String, since the presenters pass `String.valueOf(...)` or a String soundId. The sheet calls take int ids. `AddSoundSheet(title, soundId)` allows soundId 0, which `CreateSheetActivity` uses as its intent default, meaning "create an empty sheet". That call answers the new sheet's Id, and the activity reads it as an Integer greater than 0 on success. `DelSheetSound` takes the sheet first and `AddSoundToSheet` takes the sound first. That mirrors the server parameter order, and I'll keep it, with the key names matching the server exactly. I'll note in short doc comments that isCollection is 1/0 and what `AddSoundSheet` returns, since those are easy to get wrong. The key strings are the real contract: a typo there would fail silently at the server, not at compile time.

For tests, the music screen tests run against the replacement server through `TestServer`. They should pin down that collecting and uncollecting round-trips, that a created sheet shows up in `ListMySoundSheet`, and that adding and deleting a sheet sound changes that sheet's contents. They should also show that `CreateSheetActivity` posts event 223 and finishes on success. A book test should check that adding to the shelf and then removing from it reports success both ways. The replacement server probably needs handlers for each new method name; that still needs a look.